Several booking-screen classes use misleading local names. Alert dialog builders are called `best`, an order is `cM`, the order JSON array is `messager`, and a task class ends in an unexplained "2". Readers cannot tell what these hold. Rename them to describe their contents without changing behaviour.

In the failure branch of BookingRequestTask, after the booking request comes back unsuccessful, the code re-shows bookingDialog. It then builds a dark-themed AlertDialog telling the user to check their internet connection, with an OK button wired to NoopDialogListener, and shows it. The builder variable is named `best`, which says nothing about what it is. The same name is copied into SubmitBookingClickListener and ClearOrderClickListener, so I'm renaming it to `builder` everywhere in one pass rather than leaving the copies inconsistent.

This is a pure rename. The message text, the theme, the cancelable flag and the listener all stay as they are. The related renames in other files are `cM` to `order`, `messager` to `orderArray`, and ReferralCodeTask2 to RecommendReferralCodeTask, which moves its file and changes the call in ReferralFetcher. I'll check that nothing else still refers to the old class name. No new tests are needed. A compile plus the existing dialog flows should behave identically.